On the video detail page, the reported read time and algo info are unreliable. When the page pauses, the report reads the comment presenter's algo info with no null check, so it can crash whenever that presenter is not set. The report should also use the algo info of the video actually playing. Time spent in the comments screen must still count toward the total.

Right now `reportPageStatus(false)` reports `videoMergeManager.durationTracker.getDuration()` and `commentPresenter.getAlgoInfo()`. An inline comment says the call assumes `commentPresenter` is always set whenever `videoMergeManager` is. That assumption is fragile. If they get out of step, the page crashes on pause. The algo info also comes from the comment presenter, not from the current video. I plan to take the algo info from `getCurrentVidAlgoinfo()` so it tracks the video actually playing. That also removes the dependency on the presenter.

For timing, I am moving to a read-time tracker on the merge manager. On resume it restores visibility. Comment-screen duration returned through request 204 is added to it. On pause, the reported number is the "totalTime" entry from `takeReport()`. Because it is a "take", the report is probably consumed, so I need to check that a second pause does not double-count. The merge manager and its other callers need the matching field change. A test should check three things: pausing with no comment presenter does not crash, the comment duration lands in totalTime, and resume restores tracking.